The document preview screen, which uses the Tencent TBS reader, still extends the staff app's own BaseActivity and shows messages through the older ToastUtils helper. Other screens now use the shared base activity in the common module and its toast helper, so this screen depends on legacy pieces that are being retired. Move the screen onto the shared base and toast helper so it builds without the old classes. The user-facing behaviour must stay the same, including the Chinese messages for unsupported formats, missing files and failed local file loads.

Today TbsReaderViewActivity extends com.galnodor.staff.base.activity.BaseActivity and calls util.ToastUtils.showToast in three places. One is when preOpen on the TbsReaderView returns false for the file's extension. Another is when the file does not exist. The third is in onCreate, when no file path is available. The shared equivalents are com.galnodor.common.oldarch.activity.BaseActivity and app.util.ToastUtils2, so I will repoint the imports. Each showToast call becomes showShortToast with the same message text. I am assuming showShortToast matches the old duration and threading. Whether the old one used a short length still needs checking.

I need to confirm the common BaseActivity exposes whatever this activity already relies on: lifecycle hooks, the layout and R usage, and any overrides. If a member is missing, the compiler should flag it, and I must fix it here rather than add shims to the old base. Other callers of the old ToastUtils and BaseActivity probably migrate separately. I should check the manifest entry and any launchers of this activity, but the class name does not change.

While here, I will wrap extension in braces in the debug log string. It is directly followed by Chinese characters, which Kotlin allows in identifiers, so `$extension预加载结果` would be parsed as a reference to a non-existent identifier rather than extension plus literal text. Bracing it keeps the log message as intended.

A useful check opens three cases and confirms the right toast each time: a supported file, an unsupported extension, and a missing path. It should also confirm the NBS instrumentation calls in onCreate still run.